The room-browsing form is hard to read and maintain because its names don't say what things are. The array of results is called "names" but holds room JIDs. The filter checkbox is called "countField", and the search text box is called "roomField". Parameters shadow the room-name field, and there is a pointless self-assignment. Callback parameters have misleading names, and one comment says rows are "selected" when it means "locked". I want the form to read clearly and its names to match what they hold. Behaviour must stay exactly the same: listing, searching, paging, joining and creating rooms.

Right now the form keeps each page of room results in four parallel arrays. The first is called names, but it is filled from the jids variable when a room-list reply arrives in handleResult. It is then used in four places: it sets the hint range, it builds the list labels, it computes the next page's offset, and it picks the room to join. The checkbox built in modes 1 and 5 is stored as countField, although it is the filter option passed to requestRoomUsers. The search text box from mode 5 is stored as roomField, although it holds the search text that becomes the parent argument. Anyone reading the paging code has to work out what these fields really are.

The fix is naming, not logic. I'll rename names to roomJids, countField to filterBox and roomField to searchField. Every read and write has to follow: the start/end hint, the label loop, the offset arithmetic in onSelectKey and handleResult, and the selection lookup in the list handler. I'm choosing a full rename over just adding comments, because the comments already try to explain these fields and they still mislead. The label comment's example, "lobby (3/20)", hides the fact that the label starts with the JID. I'll change it to a JID-style example. I'll also fix the lock comment, since setSelected there marks locked rooms.

enterRoom and promptPassword take a parameter named roomName that shadows the field, so both need this.roomName. I'll rename the parameter to name and assign the field directly. The create-room branch has roomName = roomName. That is a no-op whatever it refers to, so I can drop it without changing anything. The extra parentheses around Account2.getErrorText(stanza) can go too.

Several callback parameter names misdescribe their values. In handleResult the int is compared against 4 for an error and 3 for success, so it is a result type, not a "success" flag. I'll call it type and update the doc comment. onFocusGained switches on an alert kind, not a list index, so that becomes kind. In onUnhandledKey the second parameter becomes gameAction. That is only a name, since the method returns false either way. None of these renames changes an override signature, because parameter names are not part of it.

One edit needs care: dropping the (String) cast in setLeftLabel(null). If the panel class overloads setLeftLabel with another reference parameter type, a bare null becomes ambiguous and will not compile. I still need to look at the setLeftLabel declarations before removing the cast, and keep it if there is an overload. The same naming cleanup applies to the controller class, where local arrays and vectors also called names hold property values and group lists. I'll rename those in step, so the word stops meaning three different things across the code.

Since nothing should behave differently, a test should pin down what the user sees. Page labels should be the JID followed by users/maximum in parentheses. The hint range should run from offset+1 to offset plus the page length. The next-page request should use offset plus the current page length and the checkbox value. Rows whose lock flag is "true" in any case should be marked, and others left unmarked. An error reply with no text should fall back to the generic message. Selecting a row should join the JID at that index. A compile check covers the cast question.